The splash scene's paint method casts GameScreen.canvas to Displayable just to read its width and height. That cast, and the import it needs, add noise without purpose. The splash screen should read the canvas dimensions directly and look and behave exactly as it does now.

Right now SplashScene.paint gets screenWidth and screenHeight by casting GameScreen.canvas to Displayable and calling getWidth and getHeight. It then fills the screen black with those values, and further down it centres the logo, as the comment about subtraction binding before the shift explains. The cast seems to be there only so the calls resolve against Displayable. Going by its name, GameScreen.canvas is probably declared as a Canvas subtype, which inherits both methods, so the cast most likely adds nothing. I still need to check the field's declared type before I rely on that.

The fix is to call getWidth and getHeight straight on GameScreen.canvas and drop the now-unused Displayable import. Graphics and Image stay. I am deliberately not touching the centring arithmetic or its operator-precedence comment, since it still works off the same width and height. No other file needs to change. A test, or a visual check, should confirm that the black fill still covers the whole canvas and that the logo lands in the same place as before.